On the kit definition screen, adding a component relies on the whole screen reloading its list after a delay. The row does not appear promptly, and the summary counts are not dependably current. Removing a component has no coverage, and neither does changing a component's quantity. After an add, the new component's row should show at once. After a remove, that row should go. After a quantity change, the existing row should update in place rather than appear a second time. The component and unit totals should track each of these.

Right now, when ProductKit_AddKitItem succeeds, it checks whether the context is an IRefreshable and calls onRefreshStart, so the screen refetches everything. The test copes with this by pausing twice before it checks for GADGET-1. That delayed full reload is the cause: the UI lags, and nothing guarantees the summary numbers are right when the check runs. I'll change the success handler to work on KitDefinitionActivity directly. For ProductKit_RemoveKitItem it drops the item by its ItemProductID parameter. For an add whose response is a SoapObject, it builds a ProductBundle from that response and adds it to the list.

A quantity update probably goes through the same add call and answers with the same bundle item. The list must then treat it as the existing component, not a new one. So ProductBundle gets equals and hashCode keyed on childProductID, compared case-insensitively, which matches the idea that a kit holds each component once. I still need to check that addItemsToList replaces an equal item rather than appending one, and that the activity provides both list methods.

The test first goes through the Edit Kit menu, since editing now probably needs that mode. It then adds GADGET-1 and checks the summary shows 3 components and 4 units, and that the stored third component has Qty 2. Next it removes the first row, WIDGET-BLUE, and checks its text is gone and the summary reads 2 and 3. Finally it sets that first remaining row's quantity to 3 through the Update dialog. The summary should read 2 and 5, and components.get(0) should hold Qty 3, which pins down that the row was updated, not duplicated.